The utility objects such as FcmUtils, AccountUtils and UserUtils expose state through Java-style getter and setter calls. Kotlin callers have to write `setTokenSent(false)` or `isUserSignedIn()` instead of using plain property syntax. These helpers should read as idiomatic Kotlin properties, and callers across the app should compile against them.

In MessagingService, onNewToken clears the sent flag with FcmUtils.setTokenSent(false) and then sends the token only if AccountUtils.isUserSignedIn() is true. The upload coroutine marks the token sent with setTokenSent(true), and only when the result is successful. Once the utilities expose these as properties, probably a `var isTokenSent` and a `val isUserSignedIn`, those call sites no longer compile. I switch them to assignment and property reads. Behaviour stays the same: the token is first flagged unsent, it is sent only for a signed-in user, and the flag flips only on success. An exception still leaves it false.

The same conversion runs through the rest of the app. That covers userModel, topics and gendersList, and SimpleDialogCallbacks becoming a class that needs a constructor call. Any remaining Java callers still need a look. A test should pin down that after a failed or non-successful upload, isTokenSent reads false.